The avatar view only takes a raw image URL, so callers such as the person gutter row cannot hand it a member and say which live states to follow. The view should hold the member it shows, together with a tracking mode, and draw that member's picture.

Right now the avatar view wraps an image view, applies its shape in init, and has setAvatarUrl taking a string. The gutter item wants to assign a member model with a tracking mode, but the view has no such property. I'm adding a Kotlin `var model` of the shared Avatar type. It defaults to Avatar.createForPerson(PersonThinData()), so the view is never without a model. I'm also adding refreshData, which passes model.avatarUrl to setAvatarUrl.

I keep assignment and drawing separate instead of drawing inside a setter. That lets callers change the member or the tracking mode in place, as Avatar allows, and redraw once. The catch is that callers must remember to call refreshData, so I need to check each call site, including the gutter's onPopulateView. I'm not sure the default PersonThinData gives a non-null avatarUrl, so I'll check that too. A test should confirm that refreshData loads the current model's URL after a reassignment.